When GraphicsState builds a vector fill, it wraps an element in an EdfContainer2 by casting it to UofElement and calling addChild. Other code now attaches children to containers and layers with appendChild. This spot should do the same, without the cast and the import it needs, so the file keeps compiling.

In GraphicsState the vector-fill path does the following: it sets the image on the element, creates an EdfContainer2, sets its document, and attaches the element with contanier.addChild((UofElement) element). Only then does it name the container and build the VectorFill. The same kind of move from addChild to appendChild is happening in OFDCanvas and PageObjectElement for layers. References to UofNode are also being replaced with DocumentNode. So the cast to UofElement, and addChild itself, probably no longer fit the container's API. I'll call contanier.appendChild(element) directly and drop the UofElement import, since nothing else here uses it.

I still need to check that appendChild on EdfContainer2 accepts the element's declared type without a cast. I also need to check that it does what addChild did, or more, with the document link.

The call order stays the same: the image is set before attaching, and the name is assigned after. That matters if getUniqueId depends on the children.

A test should build a vector fill and assert three things:
- the container holds exactly that element as its child
- the container has a unique name
- the VectorFill references the container